When a screen asks its playlist manager to load a file that exists but is not a playlist, the manager returns nothing and leaves the stored status as it was. The screen cannot tell a corrupt file from a cancelled load. Such a load should record and report a loading error for every screen.

A cancelled expansion should report exactly CANCELLED_EXPANDING, with nothing after it. The service should also be told about the playlist that was actually expanded rather than the one it was expanded from.

Today each manager's load path treats `loader.isCancelled()` and `loader.hasFailed()` alike. Both skip the freshness check, return null and leave the status untouched. The comments even say that the caller decides what to report. So a garbage file ends up indistinguishable from a cancel. I want a failed read to set ERROR_LOADING while a cancel still leaves the status alone. That means splitting the two cases at the existing check, adding an else branch on `hasFailed()` in most managers, and an inner test in the one that returns early. I'll fix the comments to match. Every manager class needs the same edit, since the test loops over all the screens.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, so further work can still happen. That is why the current test only checks the prefix with startsWith. Returning right after the broadcast lets me assert the exact string. While I'm there, each manager passes the unexpanded source to `AudioService.onPlaylistExpanded`. I'll pass the expanded playlist and rename that parameter to match.

For tests, I'll write "not a playlist" into the playlist file for each screen. Then I'll assert that the load result is PLAYLIST_NOT_LOADED:ERROR_LOADING and that the stored status is ERROR_LOADING. I'll also tighten the cancel test to require exactly ERROR:CANCELLED_EXPANDING.